On a fresh install no storage volume has ever been chosen, so the storage settings screen shows no selected volume. Files still go to the first volume, but the user can't see that. The screen should show the primary volume (e.g. "Phone") as the current choice from the start.

The method that resolves the storage root returns the storageChoice setting when it is non-blank and no custom folder is in use. Otherwise it falls back to StorageVolumes.getPrimaryPath. That fallback never gets recorded, so on a fresh install storageChoice stays empty. The settings screen, which probably builds its summaries from that setting, then shows nothing even though the primary volume is really in use. I'll make the fallback write the primary path and its label, from StorageVolumes.getLabelForPath, through settings.setStorageChoice. I'll do it only when the choice is blank. If a custom folder is in use and a choice already exists, that choice must stay untouched so switching back restores it.

Doing this in the resolver means every first use records the fallback. The alternative is having the screen guess at a default, and I'd rather not spread that logic around. I'll update the class comment to say that the first volume is stored as the choice. A test on a fresh install should open the storage settings and check that storageChoice reads "Phone" and storageCustomFolder reads "Using Phone". I still need to confirm the screen actually goes through this resolver when it opens.